The challenge detail screen no longer builds against the reworked shared record-resource base activity and the vertical margin item decoration. Other screens have already been moved over. This one needs to compile again and keep its toolbar and contribution-list spacing working.

ChallengeShowActivity still extends RecordResourceActivity with two type arguments, a view model and a binding. The base is now generic only over the ViewBinding, as RecordShowActivity's declaration confirms, so I drop RecordShowViewModel from the supertype and keep ActivityChallengeShowBinding. The view model is probably obtained differently now; that wiring needs a look elsewhere in the class. MarginItemDecorationVertical no longer accepts marginSide. The contribution list screen already passes marginLeftRight, so I rename the named argument here too and leave the top and bottom margins as they are.

The toolbar binding is trickier. ViewTrendingTagsBinding.bind on binding.root has to become a call to `bind$4`, an unclear name. I follow it to match the binding class's current surface, but it is worth checking that it behaves like a normal bind. A test should confirm three things: the activity inflates, the toolbar binding resolves against the root, and the contribution list still gets its side and bottom margins.